The "my notes" row still extends the old adapter-package list row and binds a ModelItem, while the other list rows now extend the shared listitem holder and bind the task-package ListItem. It needs to move to the same base so the notes list keeps building. Also, tapping a note's comment count opens the comment list directly instead of going through the list's listener, as the row's own doc promises.

MyNoteViewHolder extends com.calterio.wengbase.adapter.ListItem and overrides bindItem(ModelItem, ...), casting the item to NoteModel. The other rows, such as ThreadItemView, ReplyItemView, HotNoteViewHolder and CommentListItemView, now extend ListItemHolder, and the ones that bind through the task-package ListItem take that type. This row has to follow: extend ListItemHolder and take a ListItem in bindItem, still casting to NoteModel. That probably means NoteModel is, or must become, a task-package ListItem, which I still need to check. The ModelItem and old adapter imports go away.

The comment tap is the other odd one. The class doc says every action goes to the list's listener as a NoteActionListener, but commentView's anonymous listener calls AppUtils.startCommentListActivity itself with context, note.id and note.title. It also reads the holder's note field when tapped, so after a rebind it uses whichever note is bound then. The vote listener's comment says it keeps its own note for exactly this reason. I'll give the comment tap a small named listener built from the holder and the current note, following the vote listener. It probably forwards to the NoteActionListener rather than starting the activity, which also drops the AppUtils import. A test should check that tapping comments on a rebound holder reports the note bound when the listener was set, and that it goes to the listener instead of opening the screen directly.